On the exercise pause screen, pausing and resuming the countdown, or leaving the screen, can still lead to an unexpected jump to the stretch exercise screen. On the first run, a countdown finishing while paused or after leaving can also sound the alert and speak. Old countdowns are not stopped when a new one starts on resume, so more than one may be running. Only one countdown should run at a time, and a finish while paused or leaving should do nothing.

Right now the first CountdownTimer is held only in the local `timer`. Its onTick calls cancel() once it sees `paused` or `leaving`, but only on the next tick. The resume handler starts a fresh anonymous CountdownTimer from `remainingMillis` and keeps no reference to it, as the existing comment says. So a timer that reaches onFinish before any tick notices the flag still runs onFinish. For the first timer that means the "pito" alert, the speech and navigateTo(new StretchExerciseFragment()). For the resumed timer it means the navigation alone. A resumed timer that is paused again also only stops itself at its next tick. I can't rely on the tick-time self-cancel.

I'll keep a single field, `activeTimer`. It is assigned to the main timer at creation and to each resumed timer. On resume I cancel whatever it holds before building the new one. That is simpler than tracking a list, and it is enough because only one countdown should ever be live. I'll also make both onFinish bodies return early when `paused` or `leaving` is set, so a finish that slips through does no work. The existing cancel() inside onTick stays. The resume path resets both flags to false before starting, so the new timer's onFinish still navigates. I should probably also check that whatever sets `leaving`, such as a back or exit path, cancels `activeTimer`; that code needs a look.

Tests should pin down three things. Pausing and then letting the time run out produces no navigation, alert or speech. Repeated pause and resume ends in exactly one navigation. Leaving stops any pending finish.